The report screens set view visibility with bare integers such as 0, 4 and 8. Readers have to lean on comments to know that 0 means visible and 4 means invisible. The month-navigation arrows in FiftyMainClickListener, and similar spots across the report UI, should state their intent by name. Behaviour should stay exactly the same and the code should read plainly.

In FiftyMainClickListener, the previous-month branch checks whether currentYear and currentMonth match the calendar's year and month from cd.get(1) and cd.get(2) + 1. If they match, it calls setVisibility(0) on nextMonth, because leaving the current month should bring the forward button back. The next-month branch runs the same check after stepping and calls setVisibility(4), so the button hides but keeps its layout space. The comments explain the numbers, which shows how opaque the literals are. The fix is to use View.VISIBLE and View.INVISIBLE. These have the same values, so nothing changes at runtime. This file already implements View.OnClickListener, so View is probably already imported here. Other files, such as FiftyMainInfoConsumer and the empty-view lambdas, need the import added.

I keep INVISIBLE and do not switch to GONE, because the comments say the button should keep its layout space. I also leave the cd.get(1) and cd.get(2) field numbers alone, since this task is only about visibility. The same replacement applies to the sibling listeners and consumers. Because the constants match the old integers, no new test is needed, though a quick check of the arrow's visibility at the current-month boundary is worthwhile.